PreviewEffectHandler calls its library objects through unclear one-letter methods such as j, a, q and p, and casts the list scope to an unclear type, d0.i_2. That makes the handler hard to read and check against the Compose and lifecycle APIs it depends on. I want it written against the public names: atomic compare-and-set on the task state, adding a lifecycle observer, and adding list items plus a footer to a lazy list. Behaviour must stay exactly as it is now.

In the task-setting branch, the handler reads viewModel.taskState, takes its value and loops until taskState.j(value, task) returns true. That is a compare-and-set retry loop, so it should say compareAndSet. After that it builds the c3_2 observer and registers it with owner.lifecycle.a(observer), which is plainly addObserver. The order matters and should not move: the task is set first, then the observer is created and added, and then the g1_2 result is built from the same owner and observer instance.

Branch 3 casts effectScope to d0.i_2 and then calls q(count, null, …, content) and a static p(scope, footer). From how these are used, the scope is a LazyListScope. q is items(count, …) and p adds a single item, so the footer becomes scope.item(content = PickerListItems.footer). The content lambda currently goes through the ComposableLambda constructor with the tracked flag last. I'll switch it to composableLambdaInstance, where the flag comes second, and keep the key -632812321. I need an explicit cast to a composable LazyItemScope.(Int) -> Unit so items accepts it. The import for EditorSubMenuStockBinding also has to point at ThumbnailRequestListener through an alias, and other files are being re-typed alongside this one. I'll still check that the aliased type satisfies every use site.

The edge cases to keep are the contention retry in the compare-and-set loop and the footer being added even when the filtered categories list is empty. A test should pin three things. After the task branch runs, taskState holds the task and the lifecycle has exactly that observer registered. The list gets categories.size items. The footer is present for both an empty query result and a non-empty one.